Mailbox lookups by id or server id on an account can run while another thread clears the account's mailbox collections. That can produce crashes or wrong results from concurrent map access. Lookups and clearing should not interleave, so callers on other threads always see a consistent mailbox map.

Today the account's clear routine empties `mailboxes` and `mailboxById` without holding any lock. `findMailboxById` reads `mailboxById`, and `findMailboxByServerId` iterates over `mailboxById.values()`, also without a lock. If a lookup runs on one thread while the clear runs on another, the iteration can fail partway through, or a lookup can see a half-cleared state. The fix is to make both lookup methods `synchronized` on the account. The clearing of those two collections goes in a `synchronized (this)` block so that all of them share one monitor. I keep the block narrow rather than locking the whole clear routine. The rest of that routine clears mailbox contents, the thread index and listeners, which may call out to other code, and holding the account lock across that risks deadlock.

This only protects the paths that take the lock. Other places that add to or iterate `mailboxById` or `mailboxes`, such as code that registers mailboxes or `findMailboxByType`, still need a look. They probably need the same monitor, or the race just moves there. A test should run repeated clears against concurrent `findMailboxByServerId` calls. It should check that no exception comes out of the iteration and that each lookup returns either a valid mailbox or null.